The Interest model in tv.sputnik24.ui.model takes its null checks and equality helpers from okio.Okio and its hash folding from RendererCapabilities$_CC in androidx.media3.exoplayer. A plain UI model should not depend on an I/O library and a media player's internals for basic parameter checks and value semantics. The class should use the standard Kotlin runtime checks and compute its hash inline. Its observable equals and hashCode behavior must stay the same, matching the sibling model classes in the same package.

Today the Interest constructor calls Okio.checkNotNullParameter on title and slug. equals compares title, slug, image and svg through Okio.areEqual, alongside direct checks on id, active and isSelected. hashCode starts its chain with RendererCapabilities$_CC.m(this.slug, RendererCapabilities$_CC.m(this.title, this.id * 31, 31), 31). The remaining steps for active, image, svg and isSelected are already written out by hand. None of these helpers has anything to do with the model, and the name RendererCapabilities$_CC says nothing about what m computes. That makes the hash hard to check.

I'll call Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead. The other model classes in this package, and EditingUserNameState$SuccessfullyChanged, are being moved to Intrinsics the same way, so every class ends up on one helper. For the hash, the pattern of call sites suggests that m(s, h, 31) means (h + s.hashCode()) * 31. Under that reading the nested call becomes ((((id * 31) + title.hashCode()) * 31) + slug.hashCode()) * 31, and the rest of the chain stays untouched. I'll check m's body before relying on this. The hash must not change, since instances may sit in hashed collections.

title and slug are guaranteed non-null by the constructor, so calling hashCode on them directly is fine. image and svg keep their existing null-to-0 handling. A test should compute the expected hash by hand for fixed field values, with image and svg both null and non-null, and compare it to hashCode(). It should confirm that two instances differing only in isSelected are unequal. It should also confirm that a null title or slug still throws from the constructor.